Tapping a push notification should open the app through the splash screen and pass along the push's extra message. Right now, when the push click callback calls SplashActivity.start with a non-Activity Context, the launch fails. The splash screen should open from any context.

SplashActivity.start builds an Intent for SplashActivity, puts the push extra message under EXTRA_PUSH_EXTRA_MSG, and calls context.startActivity on it. That works when the caller is an Activity. The push SDK's click callback, though, probably hands over an application or service Context. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the notification tap never reaches the splash screen.

I'd rather fix this inside start than in each push callback, so every caller gets it right. I only add the flag when the context is not an Activity, using an instanceof check. Launches from an Activity then keep their current task behaviour, and only launches from a non-Activity context get NEW_TASK. A test should cover both cases: starting with an application context works and the intent carries NEW_TASK, and starting from an Activity leaves the flags unchanged. The extra message must arrive either way. The push callback code itself still needs a look to confirm which context it passes.